Our list adapters (call records, class and grade pickers, family numbers, cached files and others) each extend BaseAdapter and repeat the same code: storing the list, a null-safe count, getItem, getItemId and a LayoutInflater. Small differences have crept in, such as whether setList refreshes the view or whether getItem is typed. I want one shared implementation so every list behaves the same and each adapter only handles row binding.

CallListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and a List<CallRecord>. getCount returns 0 when the list is null, getItem is typed to CallRecord, and getItemId returns the position. Its setList only swaps the field and does not call notifyDataSetChanged. ClassListAdapter's setList does notify, and FamilyNumAdapter's setData notifies too. The other adapters repeat the same boilerplate, and some return Object from getItem, so their getView casts or indexes the raw field.

I'll make these adapters extend a generic list adapter in the common package. It owns the context, the inflater, the list, getList and setList, and the count, item and id methods. Each subclass implements only bindView and inflates with mInflater. CallListAdapter becomes a constructor that calls super(context, list), plus bindView. The row binding through getItem(position) keeps the same code. The null-list count of 0 has to survive in the base. Whether the base's setList notifies still needs a look. FamilyNumAdapter relies on that for refreshes now that it delegates to setList, and callers of CallListAdapter.setList may already notify themselves, where a second notify is harmless. Each module also needs a dependency on the common module. Tests should check that a null list gives a count of 0, that getItem returns the right typed record, and that setList replaces the contents the adapter reports.